In choose mode, recording the chosen install set wipes out every rule on it. Rules unrelated to the choose step, such as conditions the installer author attached, disappear as a side effect. Only the do-not-install rules should be cleared from the chosen set; its other rules should survive.

Today removeAllDoNoInstallRules walks the set's rules through getRules() and calls removeRule on anything non-null. Despite its name, it strips every rule regardless of class. That is the cause: the chosen set loses whatever other rules it carried. The fix is to test with instanceof DoNotInstallRule, so null entries and other rule types are both skipped. The actionPerformed comment and the method's javadoc also describe the broad behaviour and need rewording to match.

There is a second hazard. Removing from the collection while enumerating it can skip elements, and with a narrower filter that could leave a DoNotInstallRule behind. So I iterate over a copy, a new Vector built from getRulesVector(). The existing null check on the enumeration then becomes redundant, but it does no harm. I still need to confirm that getRulesVector never returns null, because the Vector constructor would throw on it. A test should put a DoNotInstallRule and an unrelated rule on a set, call the method, and assert that only the unrelated rule remains. Adjacent DoNotInstallRules should all be removed.